ZipUtil has small bits of clutter that compiler and lint warnings flag. Entry names are wrapped in a redundant `new String(...)` copy when zip entries are rewritten, and one method declares a local `iRet` it never uses. The wanted outcome is the same behaviour with warning-free code, in step with similar tidy-ups elsewhere in the client.

In two places where ZipUtil repacks an archive, it builds each output entry from `new ZipEntry( new String( ze.getName() ) )`. `getName()` already returns a `String`, so the extra copy only allocates and adds noise. Strings are immutable, so passing the name straight to `ZipEntry` behaves exactly the same. In the method that takes `sFileName` and opens a `ZipFile`, `int iRet = 1` is declared but, as far as I can tell, never read. I still need to check the rest of that body to confirm nothing references it before I drop it.

I am keeping this narrow. The comment says only the name is carried into the new entry and the time and comment are not copied. Copying the whole entry would change output metadata, so that is out of scope here. The other files get matching cleanups: unused locals, redundant casts, unneeded qualifiers. A regression check should confirm that repacked archives keep identical entry names and contents.